Every API request from the student app sends hard-coded "version" and "type" headers ("1.2.3" and "1"). These drift out of date whenever the app version changes and duplicate values kept elsewhere. The headers should come from one central, shared definition so they stay consistent.

The OkHttp interceptor in RetrofitFactory builds each request from the original one. It sets the token header from LoginProxy, writes literal strings for the version and client-type headers, and adds an empty query parameter to the URL. The literals are the weak spot. Bumping the app means remembering to edit this interceptor, and any other place that reports a version or client type can disagree with it.

I plan to read both values from string constants in the project's Contanst class in the contants package, and import it here. I'm not reading the version from PackageInfo, because that would need a Context inside the factory. Something still to check: whether Contanst already has these fields or they have to be added, and that their values match what the server expects today. The token header and the URL handling stay as they are. A test should intercept a request and confirm that the version and type headers equal the Contanst values.